The loop ends on a static flag on FoosGameScreen called goalScored. GameLoop has its own instance field of the same name, and that field does not end anything. A single goal does not end play, but the shared name suggests it does, so it is easy to wait on or set the wrong flag. The static flag should have a name that says the match is over.

Today GameLoop's run loop keeps going while FoosGameScreen.goalScored is false. That static flag is set true in only two places: when leftGoals differs from rightGoals at the decision point, and in stopGame(), which also clears paused and calls wake(). reset() clears it again and restarts the clock. The comment above the loop already has to explain that the instance field goalScored does not end the loop. That is the real problem: two fields with one name mean different things, a goal versus the end of the match. Code or tests that watch the wrong one will hang or exit early. I will rename the static field to matchOver and leave the instance field alone, because it really does mean that a goal was scored. Renaming that one instead would leave the static name still wrong.

The declaration in FoosGameScreen and anything else that reads the static flag have to be renamed too. That probably includes the screen's own drawing and state code, and I still need to check. Behaviour should not change. reset() still has to clear the flag, or the next match would leave the loop at once. Tests should pin down that a single goal returns to a kick-off in STATE_PLAYING, that full time with a lead ends the match with the totals, that a draw goes on to a golden goal, and that stopGame() leaves a state from which a new match starts cleanly.